The early mixins in mixins/mixins.early.client.json never apply. The early loader class only declares MixinBooter's early-loader interface, and Forge and MixinBooter reach it only as the coremod named by the jar manifest's FMLCorePlugin entry, which must be a loading plugin. The early client mixins should be picked up at startup just like the late ones.

Today EarlyMixinLoader implements only IEarlyMixinLoader and returns a single config, "mixins/mixins.early.client.json", from getMixinConfigs. Only the test constructs it directly: Forge instantiates the class a mods jar's manifest names as FMLCorePlugin and treats it as an IFMLLoadingPlugin. MixinBooter then queues the configs of those coremods that are also early mixin loaders. A class that is not a loading plugin cannot serve as that coremod, so its configs are never queued. I'll make the class implement IFMLLoadingPlugin alongside IEarlyMixinLoader rather than add a separate coremod class, because the manifest can name this one directly. The plugin methods stay inert: an empty transformer array, null for the mod container, setup and access transformer classes, and an injectData that ignores its map.

The jar manifest also has to name this class as FMLCorePlugin. FMLCorePluginContainsFMLMod should be "true" so the regular mod in the same jar still loads; that manifest needs a look. The dev launcher should resolve the coremod through the manifest too, as Forge does, and log its early configs. The test should read FMLCorePlugin from the built jar, cast the constructed instance to IFMLLoadingPlugin and then IEarlyMixinLoader, check that the contains-mod flag is "true", and confirm each listed config resolves inside the jar.